When the playing channel is taken from a list other than the full channel list, the player can go wrong. It may start the wrong stream. It may retry or skip the wrong channel when switching sources. The watch report may name a channel other than the one on screen. Playback, source switching and reporting must all use the channel the user is actually playing.

Today `startPlay`, the `Flag_ChangePlay` handler case and `sendPlayInfo` all look up the current channel with `mChannelList.get(mPlayChannelPos)`. The bounds check in `startPlay` also compares `mPlayChannelPos` against `mChannelList.size()`. I take it that `mPlayChannelPos` is an index into `mPlayList`, the list being played, which is probably a filtered or category subset. If so, whenever the two lists differ, the index points into the wrong list. `startPlay` then picks the HD or SD url of another channel. The change-play handler decides the HD-to-SD retry, or marks the wrong channel as failed. `sendPlayInfo` reports the wrong channel. The bounds check can also pass for a position that is out of range in `mPlayList`, which could throw.

The fix is to read from `mPlayList` in all four places, the size check included, so the guard and the lookup agree. I won't try to map the index back into `mChannelList`. That adds state and is easy to get out of sync. I still need to check every other place `mPlayChannelPos` is set or read, such as channel up/down, list selection and number entry, to confirm they index `mPlayList` too. I should also check that `mPlayList` is filled before `startPlay` runs. A test should open a category whose channels differ from the full list, start playback, and assert three things: the requested url is the chosen channel's, a failure retries in SD or moves on within that list, and the watch log names that channel.